The lazy-list item renderers, such as the one that draws each InfoViewModel row with a divider above every row but the first, talk to the Composer through single-letter methods: P, e, j, H, w and O. Their meaning is unclear, so it is hard to follow the skip logic or the group bracketing around the divider. I want these calls written with the Composer's descriptive method names across the renderers, with no change in behaviour.

Today the renderer builds $dirty from $changed. When bits under mask 14 are zero, it asks P($this$items) and sets 4 or 2. When bits under mask 112 are zero, it asks e(index) and ORs in 32 or 16. It skips through H() only when $dirty & 731 equals 146 and j() holds. Otherwise it casts the list entry to InfoViewModel and opens a group with w(-1391210864). It draws a padded Divider only for a non-zero index, closes the group with O(), then calls InfoColumn.drawInfo. The logic is sound. The problem is the names: anyone checking the mask arithmetic has to guess that P and e are change checks, j is the skipping query, H skips to the group end, and w and O start and end a replaceable group.

I am renaming the call sites to changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rather than explaining each letter in comments. The same renaming applies in ListEntryRenderer, ItemContent, ClearNameContent (remembered value, update and empty sentinel) and SaveButtonContent (subscribeAsState). Keys, masks, default flags and argument order must stay exactly as they are. e(index) must map to the int overload of changed. Every group start must still pair with one end, including the branching case in SaveButtonContent. Comments that still mention e(i), j() or w and O probably need updating too. A test should show that $dirty 146 with skipping allowed skips, that 18 draws, that index 0 gets no divider, and that the group keys do not change.